The flow and composable classes in this package are typed against local stand-in types, namely BinaryFunction, UnitValue and CaptureRequest2, and not against the real Kotlin runtime types. As a result, lambdas and contexts produced by Kotlin code cannot be passed to them without casts or adapters, and the Unit they return is not the Unit that Kotlin callers compare against. BlockFlow2 and its siblings should accept and return the standard Kotlin function, Unit and coroutine-context types. That way they interoperate directly with the coroutine and Compose runtime.

BlockFlow2 currently stores its block as a BinaryFunction taking a collector and a ContinuationHandle of UnitValue. Its constructor and copyWith take a CaptureRequest2, which it passes to BaseBlockFlow, and collectBlock returns UnitValue.INSTANCE whenever the block does not return SuspensionState.COROUTINE_SUSPENDED. These stand-ins duplicate kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.CoroutineContext. Real Kotlin lambdas and contexts therefore do not fit, and a returned UnitValue is never equal to Unit.INSTANCE.

I am switching the field, the constructor parameter and the cast to Function2, the context parameter in the constructor and copyWith to CoroutineContext, and the return value to Unit.INSTANCE. Wrapping Kotlin lambdas in an adapter that implements BinaryFunction is possible, but it adds a layer at every call site and leaves the Unit mismatch unsolved. I keep the double cast through the raw Function2, because the constructor accepts a wildcard-variant function while the field is invariant. The suspension check stays as it is. A suspended result must still be passed through unchanged.

The same swap has to happen together across the package, so that the types agree. Classes that implement BinaryFunction, such as ProductMainContent, FlowInvoker and FlowInvokerSimple, move to Function2 and return Unit.INSTANCE. BaseBlockFlow's constructor and its abstract copyWith and collectBlock signatures probably also need to take CoroutineContext and Unit, and that still needs a check. A test should pin down three things. A non-suspending block makes collectBlock return Unit.INSTANCE. COROUTINE_SUSPENDED passes straight through. copyWith keeps the same block and forwards the new context, overload value and overflow policy.